The settings screen, and the game code around it, reach shared session state through field names that say nothing true about what they hold. The sound on/off controller is called the HUD state. The save and load manager is called "settings". The helper that shows a toggle's on or off sprite has a generic "apply style" name. Anyone reading the settings screen's sound toggle or its tick-time save can't tell what is being touched without opening each type. I'd like these accesses to use names that match what the objects do, with no change in behaviour.

Right now SettingsScreen does several things through misleading names. In linkTargets it refreshes `state.hudState`, which is a MenuController. When a key is handled it takes that same controller and dispatches from it, choosing by whether sound was off before. syncSoundFlag reads the same controller to decide between -49 and -48. acceptsInput gates key 1 on `state.settings.isReady()`. onTick calls `state.settings.saveState(0)`, and that object is a SaveManager. syncOptions passes each ToggleWidget and its child sprite at index 2 to `LayoutUtils.applyStyle`, along with whether the value equals -48, -55 or -57. None of these names says "sound controller", "save manager" or "show toggle", and that is the whole problem.

I'm treating this as a pure rename across the session state. `hudState` becomes `sounds`, `settings` becomes `saveManager`, and `applyStyle` becomes `showToggle`. The types stay as they are: MenuController and SaveManager keep their names, so only the access paths read differently. I prefer this to adding wrapper getters on ClueSession. The state fields are already used directly everywhere, and wrappers would leave the misleading names in place underneath. A few other state fields get clearer names as part of the same pass: `renderer` becomes `statistics`, `boardState` becomes `stage`, `inputState` becomes `presenter`, `sceneRoot` becomes `navigator`, and `appState.resources` becomes `appState.session`.

The rename has to reach every user of these fields at the same time, or the build breaks. That includes StatusScreen, GameMenu, SaveManager, LevelPanel and ClueSession, and probably more files; I'll rely on the compiler to find the rest. In SaveManager the volume lookup path through MenuController also gets renamed. That part needs a careful look, because it goes through member names inside MenuController, not just the state field. ClueSession's `getScore`, `getRenderer`, `obtainLayer` and `createLevel` also get names that say what they return. Callers such as StatusScreen's kind-22 preselect check will need to follow.

Nothing about behaviour should move. The same tags (-43, -48, -55, -57), the same slot indices and the same isReady gates should apply as before. A test should pin down the toggle values in both states: sound shows -49 when the controller is enabled and -48 when it is not. It should check that each toggle's sprite visibility follows its off value. It should also check that key 1 is refused until the save manager reports ready, and that a tick saves slot 0.